The kill map serializer writes its format version as a hard-coded 1 and not as the codec's version value. A comment warns the two must change together. If the version is bumped, saved data would quietly be stamped with a stale number and misread on load. The written version should always track the codec's version.

When encoding, the codec calls method_10569(versionKey, 1) with a literal. A comment says this must stay in sync with the constant. That depends on someone remembering the comment. The moment `version` is bumped, freshly written NBT would still claim version 1, and the decoder's version handling would treat new data as old. Passing `version` directly removes the duplication and the comment with it. That is better than keeping the literal and adding an assertion, since there is nothing left to drift.

While here, I'll tidy the decode lambda in the entity-type mapping. It declares `val it = it as class_2487`, which shadows the implicit lambda parameter and is confusing to read. Renaming it to `entry` leaves behaviour the same. A test should encode a map and check that the stored version value equals `version`, and that a round trip still decodes.